When a user takes a photo with the camera from the single photo selector and Android recreates the selector while the camera app is in front, for example after a rotation or after the process is reclaimed, the shot is lost. The editor never opens on it. The captured photo should reach the editor reliably. The tab strip divider also shows the wrong colour and should match the main photo-selector colour.

Right now the selector holds the camera output location in the field cameraPhotoUri. It sets this when it launches the capture intent, and it reads it again in the result handler to pass the URI to the editor. That field lives only on the activity instance. If the selector is destroyed and recreated while the camera runs, the new instance's field is empty when onActivityResult arrives, and the photo goes nowhere. The cleanest fix is to write cameraPhotoUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so no conversion is needed, and a null value round-trips harmlessly. I restore it right after super.onCreate, before the window-feature request and setContentView, so the field is set before any result can be delivered.

Separately, setDividerColor currently receives the resource id R.color.photoselector_common_main_color instead of a colour value. It needs resolving through getResources().getColor, the same way the indicator colour already is.

A test should build the activity with the blur function, tap the camera button, note the EXTRA_OUTPUT URI, recreate the activity, and then deliver RESULT_OK. It should assert that the editor is started with that same URI.